BacktestEngine2 is still written against the older duplicate model: the "2" chart configs and market data, its own trade and snapshot types, and its own signals holder. Its sibling BacktestEngine and the kernel calculator now take the consolidated PrimaryChartConfig, SecondaryChartConfig and MarketData, so the two engines no longer share signatures or output shapes. Bring BacktestEngine2 onto the same kernel types and result fields as BacktestEngine, so callers can switch between the engines and read one result shape. The backtest behaviour itself must stay the same.

BacktestEngine2 replays the analysis bar by bar in computeSignalSets. It collects buy and sell signals keyed by index and keeps trade-point snapshots deduplicated through recordKey. simulate then walks the klines against those signals, builds trades through addTradeRecord and sellFromLots, and computeStats turns the equity curve and trades into a KernelBacktestSummary. All of this is typed against PrimaryChartConfig2, SecondaryChartConfig2, MarketData2, BacktestTrade, TradePointSnapshot and a local CausalSignals holder. Those are the types the rest of the kernel is moving away from. BacktestEngine.runBacktest, KernelCalculator.calculate and ChanAnalyzer2 already take PrimaryChartConfig and SecondaryChartConfig.

The need is alignment, not new logic. The old types probably disappear or at least stop matching what the callers hand in. The engine has to take the same configs and klines as BacktestEngine and produce the same KernelBacktestTradePointSnapshot and trade record shapes. I could keep the old types and add adapters at the boundary. That would leave two parallel models alive, which is exactly what the consolidation is meant to end, so I change the signatures and constructors directly.

The rename goes further than type names, because the kernel records use different field names. The trade record becomes KernelBacktestTrade. Its running counter moves from index to sequence, the bar position moves from klineIndex to index, and returnRate, totalProfit, shares, marketValue, cashAfter and totalEquity become currentReturnRate, currentProfit, positionShares, positionMarketValue, cashBalance and totalAssets. I have to map these carefully. sequence still comes from trades.size + 1, and index is the bar index passed in. Swapping them by accident would compile and silently corrupt the output. In the snapshot, the structural bar moves from index to structuralIndex. KernelBacktestResult takes markets instead of klines, and the summary field totalTrades becomes tradeCount. The signal holder becomes IncrementalCausalSignals with the same three fields. The source filter on orders calls sourceScope.matches instead of includes, which I expect to mean the same thing but still need to check on LevelScope or whatever type sourceScope is.

One edge case is deduplication. recordKey falls back to a composite string when signalId is null. It reads record.structuralIndex in the slot where it read record.index. toBuyRecord and toSellRecord fill structuralIndex from the point's own index, as before, so the key value is the same and snapshots dedupe exactly as they did. The null returns when actionableAtIndex, actionableAtTime or actionablePrice is missing stay as they are. The profit arithmetic in addTradeRecord also stays the same, still (cashAfter + marketValue) - initialCash, with the return rate guarded when initialCash is not positive.

Other places still need attention. Every caller of BacktestEngine2.runBacktest has to pass the new configs. Anything that reads the result's klines, the summary's totalTrades, or the old trade field names, such as UI tables, serializers or exports, has to move to the new names. The local CausalSignals, TradePointSnapshot and BacktestTrade definitions can probably go once nothing references them, but that needs a project-wide search first.

A test should run both engines on the same small level set and configs and check that the outputs have the same types. For BacktestEngine2 it should pin that sequence starts at 1 and increments while index equals the fill bar, and that totalAssets equals cashBalance plus positionMarketValue. It should also check that tradeCount matches the number of completed trades the old code counted, and that snapshots with a null signalId still dedupe on structuralIndex, pivotIndex and actionableAtIndex.